In the prompt box view model, three state subscriptions that the presenter starts keep running after the presenter is disposed. They cover drive availability, the selected sources state and the search settings state. The disposed presenter then keeps getting updates, and its callbacks still fire, which can leak memory and cause stale UI work. These three subscriptions should end when the presenter is disposed, the same way the other resources it owns do.

Right now, during setup, the presenter starts three collections through ActionPresenter.collect. They read presenter.driveAvailability.getState(), selectedSourcesState.sourcesState and presenter.searchSettings.state. Each is wrapped in ProtoUtils.awaitResult(...).handleFailures(...), and the result is dropped. The comment above them says it plainly: they are not passed to registerChild, so nothing links their lifetime to the presenter through this container. The presenter's container can't cancel them. They probably live as long as the upstream state flows, and the TargetConsumer and EventDispatcher6 callbacks keep a reference to the presenter the whole time.

The presenter is a disposable container with registerChild, so the fix that fits is to hand each handleFailures result to presenter.registerChild. Disposing the presenter then disposes the subscriptions too. I don't want to keep the handles in fields and cancel them by hand, because that duplicates what the container already does and is easy to get wrong. I also update the comment so it states the new behaviour instead of calling out the gap. I assume handleFailures returns something registerChild accepts. That needs a check against its signature, and if the types don't match it won't compile. The nearby closeAction listeners added through addActionListener are not touched here. Whether they also outlive the presenter still needs a look.

A test should start the presenter and dispose it. Then it should push new values into the drive availability, selected sources and search settings states and confirm the consumers no longer fire. It should also confirm they do fire before disposal, so registering them doesn't break the normal flow.